The font calls across the game's canvases are inconsistent. In the Armoury screen, text is drawn with `drawText` and wrapped with `wrapText`, yet the same `textFont` object is measured with `stringWidth`. The minesweeper screen already wraps with `wrap`, and the sound prompt measures with `textWidth`. Call sites like these cannot all build against one bitmap font class. Every screen should use the single font API that the project settles on. The Armoury pet stats, item details, empty-armoury notice and confirmation prompt should still draw, wrap and centre exactly as before.

Today this canvas draws every label through `game.textFont.drawText` and wraps item names, addresses and the confirmation text through `game.textFont.wrapText`, then splits the result with `StringUtil.split("\n", ...)`. In the same file it already centres text with `game.textFont.stringWidth`. So one object is being addressed with two naming schemes. The other canvases are just as mixed: `MinesweeperCanvas` calls `drawText` but also `textFont.wrap`, and `SoundPromptCanvas` uses `wrapText` together with `textWidth`. That mix is the real problem. No single font class satisfies all of these callers, so the fix is to pick one vocabulary and make every caller use it.

The font class I am settling on exposes `drawString(g, text, x, y)`, `stringWidth(text)`, `wrap(text, width)`, a public `lineHeight`, and the static `split`. `stringWidth` and `wrap` are already used elsewhere, and `drawString` matches the MIDP `Graphics`/`Font` naming that the code already borrows. Changing the callers is better than keeping `drawText`/`wrapText`/`textWidth` as aliases next to the new names. Aliases would keep two spellings alive, and the next screen written would mix them again. The calls are mechanical renames with identical argument order, so the drawing positions in this file stay exactly as they are.

I checked that behaviour really is preserved where it matters here. `drawString` saves the clip on entry and restores it after each glyph, so it does not leave the clip narrowed. The gauge drawing between labels still sets its own clip, though, which is why the existing `g.setClip(0, 0, getWidth(), getHeight())` before each stat label has to stay. Glyphs are fixed-width cells, so `stringWidth` is simply length times cell width. The centring of "Your Armoury is empty." and the confirmation lines therefore works the same way. Characters at or below 32 or above 126 are skipped but still advance x, so spaces and any stray non-ASCII in a pet name or item address take up a cell rather than collapsing.

For wrapping, `wrap` keeps existing newlines and breaks at spaces so that no joined line exceeds the width. A single word wider than the limit stays on its own over-wide line. That could happen with a long item name in the space `panelImage.getWidth() - 40 - cellWidth` right of the icon cell. It is the same risk as before and out of scope. Empty paragraphs survive because `split` keeps empty fields. The confirmation text relies on that when it is wrapped at 130 and centred by line count.

Beyond this file, `MinesweeperCanvas` needs its `textFont` and `pixelOutlineFont` calls switched to `drawString`, and `SoundPromptCanvas` needs both `wrap` and `stringWidth`. The other screens probably still have `drawText`, `wrapText` or `textWidth` calls as well, and they need a search across the project. The build will flag any I miss, since the old method names no longer exist on the font.

A test should first pin down that the project compiles with no references to the old names. After that, `wrap` should be checked on a name that needs two lines at the Armoury width, on text with an embedded blank line, and on a single over-long word. `stringWidth` should be checked to equal length times cell width. Visually, the Armoury stats page should still show labels and gauges at unchanged positions, with the Money value placed `moneyImage.getWidth() + 5` to the right. The empty-armoury message and the confirmation prompt should stay centred.